The field list screen no longer fits the renamed contracts it implements. The shared adapter item creator and the area-loading view callbacks now use new method names, and the other screens are moving to them. This screen still overrides the old names, so its `@Override` methods no longer match and the project stops building. The screen should implement the current names and behave exactly as before. The county grid should load for the given province and city. The empty message should appear on failure or when there are no counties, and tapping a county or a field should work as it does today.

This activity builds two adapters through `BDRVFastAdapter` with anonymous `IBDCreator` implementations, one for county cells and one for field rows. Each overrides a layout method returning `R.layout.field_list_city_item` or `R.layout.field_list_item`, plus a binding hook. That hook calls super and then attaches click listeners. The activity also acts as the view for area loading. It has a start callback that only logs, and a success callback that turns the `AreaViewModel` into the county grid through an Observable pipeline. It has a failure callback that hides `cityRecyclerView` and shows `emptyTextView`, and a location-selected callback that is empty.

The need comes from outside this file. The creator interface now calls its methods `getLayoutRes` and `bindBinding`. The area view contract now calls its methods `showLoading`, `showAreaModel`, `showError` and `showSelection`. `FightCreateActivity` is being moved to the same area-callback names. Because every method here carries `@Override`, the stale names are compile errors, not dead code.

I could keep the old method names as extra private helpers and have the new overrides forward to them. That leaves two names for one behaviour and hides which one the framework actually calls. A plain rename is cleaner. The bodies stay the same, including the `super` call at the top of each binding hook, which presumably still sets up the item binding before I add listeners.

One detail is easy to miss. The success pipeline calls the failure method directly in two places: in `onNext` when no counties are extracted, and in `onError`. Those internal calls must move to `showError` too. Otherwise they point at a method that no longer exists, or worse, quietly at some leftover overload. The `Ln.debug` messages still mention the old names such as `onLoadAreaViewModelStart`. I am leaving the log text alone for now, which keeps this change purely about the contract. It does mean log output and method names will disagree until someone tidies them.

Other things need a check. Any other implementers of the area view or `IBDCreator` in the project need the same rename, and the presenter that drives these callbacks has to call the new names. `FightListFragment` is also changing, with `cityManager` becoming `locationManager` and the ad view's setter being renamed, but none of that touches this screen. `showSelection` stays an empty override here. This screen has no picker, so nothing should happen on selection.

Testing is mostly about the build passing, plus behaviour that must not drift. With counties present, the grid shows them. With none, or on a pipeline error, the grid is hidden and the empty message is visible. Tapping a county marks only that one as selected, hides the empty message and reloads its fields. Tapping a field posts a `FieldSelectEvent` and closes the screen. A test driving the view through the presenter would catch a presenter still calling the old names.